The world-object container no longer lines up with the reorganized world classes around it. The game world now builds it with a different removal-tracking collaborator. The map loader, spawn manager, behaviour spawners, server objects and that tracker also expose their data under new member names. As a result the class no longer fits with the rest of the world update code. It needs to work against the current shapes of those classes so the world can be built and updated again. Spawning, id registration, timed projectile removal and the end-of-tick cleanup must behave exactly as before.

Today WorldObjects holds a final ObjectUpdater in objectRemover, and its constructor takes one alongside the SpawnManager. The per-tick Explosion branch reads objectUpdater.clock.now() and pushes expired projectile ids into pendingRemovals. The removal loop later walks that collection, and the end of the cleanup clears it together with disabledIds and removedIds. addObjects iterates map.mapLoader.spawnFactories and registers AiBehaviourSpawner instances in worldState.spawner.spawners. It tracks a character against its spawner when repeatInterval is positive, both on the immediate path and on the delayed-spawn path. Registration keys ServerObject instances by serverId when that id is non-negative.

The need comes from the surrounding classes. GameWorld now constructs the container as new WorldObjects(new DamageTracker(this), objectSpawner), so the constructor and the field have to accept that type. DamageTracker holds the pending-removal id collection as playerIds and reaches time through its world reference with getSpeed(). The map loader's list is gameObjects, the spawn manager's spawner list is actors, the behaviour spawner's positive-interval field is angle, and the server object's id is triggerId. Several of these names read oddly for what they carry. Storing removal ids in playerIds and taking the clock value from getSpeed() is unclear to me, but those are the members the other classes now provide, so I follow them rather than invent adapters.

The class itself suggests an alternative: keep ObjectUpdater as a thin wrapper that forwards to the new type, so the body of this file need not change. I'd rather not. GameWorld already passes a DamageTracker directly, and a wrapper would leave two names for one responsibility. It would also hide the renamed members behind stale ones. Renaming the type at the field, the constructor and the local in the Explosion branch, then switching each member access, keeps the logic byte-for-byte the same. The only difference is the names it reaches through.

The edge cases are the ones the current conditions already encode, and they must survive intact. Removal fires only when the clock value minus projectile.damage is strictly greater than projectile.gravity. Spawner tracking requires angle strictly above 0.0. Server objects with a negative triggerId are not put in serverObjectsById. Ids that are already gone from objectsById still return null and are skipped. In ZOMBIESURVIVAL mode the spawner is still added to the actors list before the loop continues. The delayed-spawn path must use the same angle check as the immediate one, or a delayed character would be tracked differently. Some comments still mention repeatInterval and ObjectUpdater, and they should be brought in line so they don't mislead.

Beyond this file, every other constructor call of WorldObjects needs a look to make sure it now passes the new tracker. Any code still reaching objectRemover.pendingRemovals or objectRemover.clock, or using the old member names on the map loader, spawner, behaviour spawner or server object, will need the same treatment. CheckpointTracker, MapObjectLoader and GameWorld are already moving to the new names, and the rest of the project probably needs a sweep for leftovers.

A test should pin down behaviour, not names. An Explosion whose damage plus gravity is below the tracker's time value should be queued in playerIds and gone from objectsById after cleanup, which should also leave playerIds empty. One exactly at the boundary should stay. A behaviour spawner with a positive angle should map its character in spriteStates on both spawn paths, while zero should not. A server object with triggerId below zero should be absent from serverObjectsById. In zombie survival mode the spawner should still land in actors.